The store details screen still converts dp to pixels through DisplayUtils.dp2px. The rest of the app is moving to one shared numeric helper, NumberUtils.dpToPx, for these conversions. This screen should use that same helper so the spacing logic lives in one place. The tag rows must keep the same icon gap and bottom spacing as today.

In NearStoreShopsDetailsActivity, the method that builds a tag row creates a TextView with a left compound drawable. It sets the drawable's bounds to its minimum width and height. It then applies a 5dp compound drawable padding and a 5dp bottom padding, and both values come from DisplayUtils.dp2px(hostActivity, 5). Other code in the project, such as the new list-height helper, already calls NumberUtils.dpToPx(context, dp). So I'll switch both calls to NumberUtils.dpToPx and replace the DisplayUtils import with NumberUtils.

I'm not touching the drawable bounds line or either 5dp value, so only the helper behind the conversion changes. I still need to confirm that dpToPx rounds the same way dp2px did. A one-pixel difference at some densities would slightly shift the row spacing. I also need to check whether anything else still uses DisplayUtils before deciding whether it can go. A useful test would check that on a known density, dpToPx(5) gives the same value dp2px gave. It should also check that a built row carries that value as both its drawable padding and its bottom padding.